Some names in the PNG image class are misleading. The boolean in both public constructors is called `hasAlpha`, but it is passed straight into the header chunk, whose fourth argument is probably the interlace flag, not an alpha flag. In the palette path, the buffer of raw, filter-prefixed scanlines is called `compressed`, although it is only compressed later, inside the image data chunk. The parameter of `hasChunkOf` is called `chunkClass`, but it receives a chunk instance. Callers and maintainers read these names and get the wrong idea. The names should say what the values are, and behaviour must stay exactly the same.

Both constructors take a boolean that ends up as the fourth argument to `new HeaderChunk(width, height, colorType, ...)`. For colour type 3 it is forced to false. The name `hasAlpha` suggests it controls transparency. In the palette branch, though, transparency is handled separately, through the `transparent` array and the `TransparencyChunk`. I still need to confirm in `HeaderChunk` what the fourth parameter means. If it is the interlace method, I rename the parameter to `interlaced` in both the full constructor and the delegating one with the Paeth default. Callers pass the value by position, so none of them break. Only the meaning of the name changes.

In the palette path, the code copies `height` and `width` into the locals `h` and `w` and uses those to size and fill a byte array. Each row gets a 0 filter byte followed by the palette indexes. That array is then handed to `ImageDataChunk`, whose constructor runs `ZlibStream.deflate`. So the array holds uncompressed scanlines, and calling it `compressed` is wrong. I rename it to `scanlines` and drop the `h`/`w` aliases in favour of the parameters themselves. The aliases are never reassigned, so this changes nothing. The `hasChunkOf(Chunk)` parameter becomes `chunk`, since it is an instance whose `type` gets read.

I am deliberately not changing any logic here: not the forced false for palettes, not the filter choice, not the buffer size `(width + 1) * height`. This is a rename, and it should be reviewable as one. Nearby chunk classes have similar opaque names, and I'm tidying those in the same pass. A test should check that encoding a palette image and a truecolour image, with the boolean both true and false, produces byte-identical output before and after. It should also check that `hasChunkOf` still answers by the chunk's type.